If the app's suits folder on external storage is missing, because the user deleted it or it was never created, tapping Start crashes the camera screen. The screen should open anyway with no suits, and the suit pickers reached from the camera and gallery screens should open with empty grids. The gallery photo flow should keep working in that state. Separately, the camera test that confirms leaving the suit picker should also check that the confirmation dialog actually goes away, not only that the picker finishes.

Start_CameraActivity builds a path to the suits directory, named after R.string.app_name under external storage, and calls listFiles on it. It then reads files.length and iterates the array. listFiles returns null when the folder is absent or unreadable, so the length read throws. The existing comment in the code already says the code assumes the folder exists. The fix I'm making in the activity is to treat a null result as an empty array, so fileCount becomes zero and savedPaths stays empty. I prefer that to creating the folder or bailing out of onCreate, because the rest of the screen should still work with no suits. The suit pickers probably list the same directory, and they still need a look to confirm they handle the missing folder the same way.

In this test file I want a scenario that reproduces the failure end to end. The test gets home from AppFlow.home() and deletes every file in the suits folder, then the folder itself. It taps btnStart and asserts that the camera's viewFlipperSuit has no children. It opens the picker through imgSUit and asserts the grid adapter count is zero. It then goes through AppFlow.gallery with a 120 by 80 bitmap and checks that imgPhoto1 shows a bitmap 120 wide. The gallery screen now sets photoView after loading, which probably makes this check meaningful. Last, it opens the gallery's suit picker via imgSuit1 and checks that that grid is empty too. The folder probably has to exist before the test for listFiles on it to work, since the app seeds it. If it could be missing at that point, the loop would itself hit null, so that setup needs checking.

I also tighten the existing back-press test. It keeps a reference to the latest dialog, clicks yes, and then asserts both that the picker is finishing and that the dialog is no longer showing. Otherwise a dialog left open would go unnoticed. The new test needs imports for Environment and File.